In TimeUtil.millisecondsToTime, the minutes variable is misspelled "munites". The same kind of misspelling appears in other names across the project. The typo makes the code harder to read and search. The name should be corrected, and the mm:ss output of the method must stay exactly as it is.

Today millisecondsToTime divides the milliseconds by 1000. It takes seconds as the remainder modulo 60 and minutes as the quotient divided by 60. Each part is padded with a leading "0" when it is below 10, and the parts are joined with a colon. The only problem is the local name "munites". It is a typo, and it makes the code harder to read and to grep.

Because the variable is local to the method, renaming it to "minutes" changes no behaviour and touches no callers. I'll rename every use inside the method and leave the arithmetic and padding alone. Minutes are not wrapped at 60, so values of 100 minutes or more still print with three digits. That stays as it is. The same spelling cleanup is happening in several other classes. Any test should only confirm that the output is unchanged, for example 0, 9999 and 600000 milliseconds.